On the home screen, tapping an app card in a horizontal row can open the wrong app's detail page. When the list scrolls and row views are reused, or when the data reloads, a row can still show its first set of apps. Meanwhile a tap is resolved against whatever list was bound most recently. Each row should show its own item's apps, and tapping a card should always open the app that card displays.

Right now, in the type-3 branch of convert, the nested RecyclerView gets a HorizontalAppAdapter only when getAdapter() is null. So a recycled view keeps its first adapter and that adapter's list. The shared `images` field is overwritten on every bind. The click listener then does images.get(i), which reads the field at click time rather than the list the tapped adapter holds. Once two type-3 items exist, or once a refresh hands in a new list, the card on screen and the id passed to AppDetailActivity can disagree. The index can also run past the end of a shorter list.

I have two fixes to make. First, the click should come from the adapter that was tapped: cast o.getItem(i) to DownloadBean and take its id, so `images` no longer matters for clicks. Second, the row has to show the current item's list. I could call setNewData on the existing adapter, but its concrete type is hidden behind the getAdapter() check. Instead I tag the RecyclerView with the list it shows and rebuild the adapter when getTag() != images. The comparison is by reference, not equals, because a refreshed list with equal contents is still a new object, and rebuilding for it is cheap. Rebinding the same item keeps the adapter. I update the field's Javadoc to match. A test should bind one view to two different lists in turn, then tap index 0 and check that the appId belongs to the second list.